The profile-picture and profile-update code is hard to read because several names say something other than what the code does. The helper used to build the update request's query string is named as if it only strips spaces, though its own comment says it encodes the value for a query string. The border-paint accessor names a colour, while the comment in the profile screen speaks of a white ring. Local variables carry stray numeric suffixes. Give these things names that match their behaviour, with no change to what the app sends or draws.

In this profile screen, getBitmapFromDensity takes the cropped photo as photo1. It picks a scaled size from the screen density: 143 for medium and high, 239 for xhigh, and 323 for xxhigh or anything else. It then draws a circle on the resized bitmap with the paint from getblueBorderPaint and passes the result to getCroppedBitmap. The canvases are called canvas5, c, canvas6 and canvas4. None of these numbers means anything. The update call builds a query string for update_lawyer.php and runs every field except id through getRemoveSpace. That helper is commented as encoding a value for a query string, and the matching helper in User_Account_Setting returns URLEncoder.encode(val, "UTF-8"). So the name describes a side effect, spaces becoming something else, not the actual job.

The fix is purely naming. getRemoveSpace becomes getUrlEncoded, getblueBorderPaint becomes getBorderPaint, the parameter becomes photo, and the canvases become canvas, canvas_1, canvas_2 and canvas_3. That matches how User_Account_Setting already names its canvases. I'm not touching the bitmap sizes, the circle centres and radii, or the order and keys of the query parameters. Anyone reading the result should be able to confirm that only identifiers moved.

I'm dropping the colour from the paint accessor rather than correcting it. The comment here says the ring is white, and I'd rather not promise a colour in a method name at all. Each subclass overrides the paint with its own settings, so a neutral name holds whatever they configure. I considered leaving the encoding helpers alone and only fixing comments. But the call sites read far better when they say what happens to the value, and the comment already does the explaining.

The paint accessor lives in MasterReceiver as a public method. It is overridden with @Override here, in Lawyer_MainActivity, and in User_Account_Setting, which extends MasterMenuActivity. I probably need to check whether that class inherits it from MasterReceiver or declares its own. The rename has to happen in the base and every override together. @Override helps: a subclass still using the old name will fail to compile instead of silently falling back to the base paint. I still need to search the project for any override that lacks the annotation, and for any other caller of the old name, because a missed one would compile and quietly draw with the wrong paint. The same project-wide check applies to getRemoveSpace. It is private in each class, so each copy can be renamed independently, but every copy should get the same new name for consistency.

While in MasterReceiver I'll also tidy a few nearby names. HTTP_Get_Url_Dialog_Image1 loses its suffix, and its only caller must follow. The mdpi branch's myBitmap_ldpi becomes myBitmap_mdpi so it matches the case 160 comment. The onError and onConnected parameters get descriptive names. None of this changes behaviour, but it has to compile together.

Verification is mostly a clean build plus a look at the request URL. A test should pin that the update URL for a name containing a space or an ampersand is byte-for-byte what it was before, since that is the one output the encoding helper feeds. For the bitmaps, a check at each density bucket that the output dimensions are still 143, 239 or 323 would confirm the rename touched no numbers.